The HTTP client logs every request and response body in every build. This includes release builds, so user data and auth tokens end up in device logs. Full body logging should stay available for debug builds and be turned off entirely for release builds.

Right now `provideHttpLoggingInterceptor` in `NetworkModule` always sets the level to `HttpLoggingInterceptor.Level.BODY`. Whatever the build type, each call through the OkHttp client writes headers and bodies to the log. The bodies carry user data and tokens, so this logging belongs in development only. The simplest fix is to key the level off the generated `BuildConfig.DEBUG`: BODY when it is true, NONE otherwise. I choose NONE over a reduced level like BASIC or HEADERS because headers carry the token too, and a release build has no need for request lines either. Keeping the choice inside the provider also means nothing downstream has to change. The interceptor is still added to the client, and at NONE it just passes calls through.

I also leave a short comment explaining why bodies are logged only in debug. The test should check that `provideHttpLoggingInterceptor().level` comes back as NONE when the build is not debug. That holds only if the test variant's `BuildConfig.DEBUG` is false, so that setup probably needs a look.